The OHS document lists on the person, workplace and profile screens have a detail action that does nothing, because no OHS document detail screen exists. The vehicles tab has a similar gap: tapping a vehicle's latest-trip row should open that vehicle's map, where each trip's eye button draws the trip's route. Both screens should work. The detail screen must receive the document ids the lists pass, and the map must load the vehicle's trips. Stale notes that call these screens missing should be corrected, so nobody is misled about why related code is still switched off.

The three OHS list fragments each have a detail click handler, and all of them are commented out with the same note: OhsDocumentDetailActivity exists nowhere. Once the detail activity exists, those handlers can be restored as they were written. Each builds an Intent for the activity, puts the ids under "ohs_document_ids" and starts it. The workplace fragment passes a single id even though the key is plural, so the activity has to accept one id or several in that extra. The vehicle map has the same problem, so I am writing VehicleMapFragment. Its trips adapter also needs its own item binding and the right VehicleMapTripItem import.

The click dispatcher is the part that needs care. It keeps the imports of OhsDocumentDetailActivity and VehicleMapFragment commented out. Its cases 7 and 24 give "exists nowhere" as the reason. After this work that reason is false, but the cases still cannot come back. Case 7 calls checkCameraPermission on the activity, and I am writing the activity from what its callers need, which does not include that method. Case 24 casts to VehicleMapFragment and calls g() on the map view's MapController. The reason it stays out is that MapController has no g, not that the fragment is missing.

I could add a checkCameraPermission stub, or guess at what g() should do, and switch both cases back on. That would mean inventing behaviour the rest of the code never asks for. So I am leaving both cases and their imports commented out and only correcting the notes. The imports now say their case stays out, case 7 says the activity has no checkCameraPermission, and case 24 says only that MapController has no g. The trips adapter's setTripSelected has a similar issue. VehicleMapTrips.Trip has no isSelected and nothing calls the method, so that assignment stays out as well.

A test should pin down the vehicle flow from start to finish. It opens the vehicles tab, clicks latestTripLayout on the first row, and waits for VehicleMapFragment. It then expects two trips and a GET to "vehicle/11/map/trips/v2/". The map should start with no Polyline. After clicking vehicleMapTripViewButton on the second trip, there should be exactly one Polyline with two points.